Device reports always show the same available memory: whatever value was read the first time a report was built, for the whole life of the process. Available memory changes as the app runs, so every report should carry the current figure. Otherwise the number is misleading when diagnosing memory-related problems.

In DeviceInfo, every property is backed by a lazy, so it is computed on first access and then cached. That suits values that really are fixed for the process, such as the version name, device SDK and total memory. availMemory follows the same pattern through availMemoryLazy, though. DeviceUtils.getAvailMemory is therefore called only once, and later reports repeat a stale snapshot. The fix is to drop availMemoryLazy and make the availMemory getter call DeviceUtils.getAvailMemory(AppContext.get()) on each access.

I keep the other lazies, because total memory and the rest do not change. I update the comment above the lazies so it says availMemory is the exception, and I add a short note on the getter so nobody turns it back into a lazy for consistency. The extra cost is one memory query per report, which is probably fine. A test should read availMemory twice, with a different value returned by DeviceUtils each time, and check that the second read reflects the change.